When a title is opened from a deep link, the details screen handles only two states. It shows the error view if loading fails and a spinner while the movie is still null. Once the movie loads, nothing is drawn, so the user sees an empty screen. The loaded title should show its full details page: the sections, voice acting and season selection, episodes, opening videos externally, watching in the player, and the download and copy actions. This should match what the regular movie details screen offers, so deep links become usable.

Right now the composable body in FlagHolder2 collects the model's resultFlow and reads the movie straight off the state. It also collects the error store and the navigator. It then branches three ways. An error shows ObjectsUtil.errorContent, a null movie shows the circular indicator, and a loaded movie falls through to WidgetNodes.end with nothing in between. That empty third branch is the whole bug: the success case has no content.

The page content already exists as PageBuilder, a lazy-list content builder with a long constructor. It takes the movie, a coroutine scope, a list state, the navigator, the selection states and a set of action objects. Those actions are MovieActionHandler, SeasonVideosFunction, MovieVideoFunction, VideoIntentLauncher in two modes, and WatchPlayerAction. So I won't write new UI. I'll fill the else branch with a private page method that builds the shared state and hands it to PageBuilder inside LazyLists.lazyColumn. WatchPlayerAction needs the movie as state and not as a snapshot value, so I'll keep the MutableState2 from collectAsState in a variable instead of calling getValue inline. That lets the watch action read the current movie later.

WatchPlayerAction also needs the player-opening use case. The screen is a voyager-style screen with no constructor injection, so I'll add a lazy field that resolves it from the Koin graph the way other lazies here are built: ParcelWriter.create with a DependencyFactory. The factory index 5 is my best reading of which dependency that is, and it still needs a check against DependencyFactory. Making it lazy means the lookup happens only when the loaded page is first composed.

The states must survive recomposition. Otherwise every frame would reset the selected voice acting, season and episode, and the loading flags. So they all go through composer.rememberedValue and updateRememberedValue, each under its own replace-group key. A small generic remember helper keeps this readable. The coroutine scope follows the existing rememberedValue/ScopeFactory pattern. The fourteen MutableState2 flags are created together in one remembered array. Indices 2, 4 and 13 start as null, because they hold the videos, the quality sheet's action and the download mode. The others start as false. Voice and season indices start at 0, which holds even for a title with a single voice or no seasons, provided PageBuilder guards its lookups; I should check that.

Some PageBuilder parameters have no source in this screen. These are the sheet openers, the voice acting update callback, and the header, info block and badge inputs. I'll pass null for them and note that in the method's doc. Before merging I need to check that PageBuilder tolerates nulls in those slots. A null where it invokes unconditionally would crash on first render, not silently degrade. I'll pass the model under a local name so the lambdas' captures are clear, but the behaviour is the same.

For testing, a deep link to a loaded movie should render the page items instead of a blank area. The error and loading branches must behave exactly as before. Changing the selected season must survive a recomposition. Pressing watch must reach the player use case with the currently collected movie, not the one from the first composition.